The live-literal holder classes read their cached values through an oddly named accessor, getValue_2(), instead of the standard getValue(). The reads should go through the normal accessor everywhere, so the holders compile against the state type and stay readable. The returned values must not change.

In ProductCategoriesModelHolder, both getters lazily create a live literal through LiveLiteralKt.liveLiteral with a key string and a default, cache it in a field, and then return ((Number) cachedValue.getValue_2()).intValue(). The name getValue_2 is unclear and does not match the ordinary value accessor on the held state. Every other holder class uses the same pattern: HeaderModelHolder, WantToSeeMoreModelHolder, MixedCollectionModelHolder, ViewMoreModelHolder, SpacerViewHolder, FindDealsNearMeHolder, SearchCardLiterals and AutoCompleteTextModelConstants. So the fix has to cover all of them, not just this file. The likely remaining usages in other files still need a search.

The fix is a straight swap to getValue(). I keep the casts and the conversions as they are. Number stays Number with intValue() or floatValue(). In FindDealsNearMeHolder the Boolean cast also stays, so a null value still fails when it unboxes. The lazy caching and the key strings do not change either. A test should check that each getter still returns its default value when nothing overrides it, and that it returns the same cached instance when called again.